The test helper that finds a comment dialog's confirm button only recognises the Normal dialog's bar of confirm, spacer and cancel. Some comment dialogs put an eraser and a second spacer in that bar, and the helper fails to find their confirm button. Tests need it to work on every comment dialog.

Right now `confirmButton` walks the view tree. It accepts a ViewGroup only when it has exactly three children and both the first and the third are ImageButtons. That fits the Normal comment dialog's bar of confirm, spacer and cancel. A dialog whose bar also holds an eraser plus another spacer has five children, so the exact count of three rejects it. The search then falls through to the children and probably finds nothing, or something wrong, so the tests cannot confirm such a dialog.

I'll loosen the check rather than write a second helper for the eraser layout. The group needs at least three children, an ImageButton first and an ImageButton last, and the first child is still returned. Checking the last child instead of a fixed index covers both layouts and keeps the rule that confirm sits first and cancel sits last. The risk is that some other container starting and ending with ImageButtons now matches sooner. I'll look at the dialog layouts to rule that out. A test should drive a dialog that has the eraser and check that tapping the returned button commits the comment. The Normal dialog tests must still pass.